When submitting a video creation, a failed check stops the submission with a message but leaves the loading indicator on screen. The checks that do this are a missing ending or opening album video, a missing stored avatar for the follow-style ending, and a file over the size limit. The loading indicator should go away whenever submission is aborted like this, so the screen doesn't look stuck.

The submission flow in VideoCreationFragment probably shows a loading indicator before it runs its validations. Some early-return branches call showMessage and then return without calling hideLoading. These are the ending album branch when endPickAdapter.getItemCount() <= 1, the follow-style ending when the KEY_USER_IMAGE URL from SPUtils is empty, the opening album branch when startPickAdapter.getItemCount() <= 1, and the size check when fileSize exceeds GrayControl's getMaxVideoSize(). Each of these leaves the spinner up, and the user is stranded. I should confirm where showLoading is actually called so I know these paths really run after it.

The least intrusive fix is to call hideLoading() just before each of these showMessage calls. The alternative is to restructure the method so that validation happens before loading is shown, or to use a single exit path with a finally-style cleanup. That would be cleaner, but it touches more flow, including any async upload callbacks that hide loading themselves. I'll scan the method for other early returns that show a message without hiding loading and treat them the same way. A test should trigger each failing check and assert that the loading indicator is dismissed and the matching message appears.